On the article screen, a newly posted comment does not reliably show up in the comments list. The list holds the new row, but it does not always grow to show it inside the scrolling page. A real fix is wanted so the news test no longer has to force a re-layout.

Right now the article screen's NewsScroll extends a plain ScrollView. The comments lists inside it apparently are not measured at full height, so after an insert the new row can sit outside the laid-out area. NewsTest works around this by calling requestLayout on lvNewCommends inside its await loop until the text appears. That hides a real layout problem. Patching the test harder, or adding manual re-measures after each insert, would keep treating the symptom. The better fix is to have NewsScroll extend the support library's NestedScrollView, which should measure the inner comments lists whole. NewsScroll still reports each scroll through OnScrollListener, and the callers of onScrollChanged2 probably need a look to confirm they still fire the same way.

Once the view is fixed, the test should simply wait until the article's texts contain the new comment, with no nudging. That pins down that the row becomes visible by ordinary layout. The LifeGovTest assertion on comment rows moves the " | 今天" suffix from the new comment to the "港城小店" row. This is probably because the rows now render differently, and it should be re-checked against the real output rather than assumed.